JobFlowAdapter no longer compiles against the FlowAdapter base that FlowLayout now uses. That base declares different abstract methods for building and binding a chip's view, so the job chips fail to build. The adapter needs to fit that contract so the job flow screen works again.

JobFlowAdapter overrides createItemView and bindItem. The FlowAdapter base that FlowLayout drives now declares createView and bindView(view, item, selected), and FlowLayout.populate calls those two for each position. With the old names, the overrides match nothing in the base, so the class fails to compile. The fix is to rename the overrides and keep their bodies. Inflating with flowLayout as parent and attachToRoot false still makes sense, because populate adds each child itself. I won't add bridge methods under the old names, since nothing calls them.

The class doc mentions bindItem, so it needs updating too. The chip's look still comes from item.isSelect, not the selected argument, which populate derives from getCheckedMap(). Other FlowAdapter subclasses probably need the same rename, and that still needs a look. A test should check that setAdapter builds one child per data item and calls bindView for each.